When an Api is saved or removed without a tenant, the lookup matches on the name alone. It takes the first row with that name, whatever tenant that row belongs to. If a tenant-specific Api shares its name with the shared (no-tenant) Api, the wrong record can be updated, removed or evicted from the cache. Also, when this operation fails, the error is logged and rolled back but the caller still gets a normal return. A blank tenant should always mean the shared Api and nothing else. Failures should reach the caller so it can react.

In the save/update path, and again in the path that looks up an Api before removing it and evicting its cache key, a null or empty tenantId sends the code to getByName. That method filters only on name, so a tenant row and the shared row with the same name are interchangeable, and whichever comes back first wins. The other branch, getByNameAndTenantId, can't simply take a null tenant today. It uses Restrictions.eq on tenantId, and an equality against null matches no rows. That is probably why the blank case was routed to getByName in the first place.

I'd rather fix getByNameAndTenantId than add a special case in each caller. Switching it to Restrictions.eqOrIsNull makes a null tenant become an IS NULL condition while a real tenant stays an exact match. Both blank-tenant branches then call it with null, so the shared Api is selected explicitly, and its comment changes to describe this. Callers already turn an empty string into the null path before calling, so an empty tenant never reaches the query as "". getByName keeps its current behaviour for any other callers. I'd still check whether anything else relies on it to find tenant rows by name.

Separately, the catch block in the callback logs, rolls back tQ when it exists, and then returns null, so the failure is invisible. I'll rethrow after the rollback. I need to confirm that the enclosing callback's signature allows rethrowing that exception and that callers are ready to handle it. Tests should cover four cases. With both a shared and a tenant Api of the same name, a blank tenant resolves to the shared one for both save and remove. A real tenant still resolves to its own row. A blank tenant with only a tenant-scoped row finds nothing. A forced failure inside the callback rolls back and propagates to the caller.